AudioFocusController still refers to the starter-setting class under its old name, AudioStarterSetting, so it no longer lines up with the renamed settings class, StarterSettingB. The controller should create and accept the renamed class so the project builds and behaves as before.

AudioFocusController refers to the starter setting in three places. It imports AudioStarterSetting from the settings package. getStarterSetting returns a new AudioStarterSetting(0). setStarterSetting casts the incoming AbsLibraStarterSetting to AudioStarterSetting and assigns it to a local it never uses. The settings class is being renamed to StarterSettingB, so every one of these references has to follow.

I am keeping this a mechanical rename: the same constructor argument of 0, the same cast, and the same unused local. Reworking the empty setter body or the cast is outside this change. Other users of AudioStarterSetting probably need the same update, so I will search the project for the old name. A test should check that getStarterSetting returns a StarterSettingB and that passing that object back to setStarterSetting does not throw a ClassCastException.